Tapping an attachment that has a local copy, such as an audio note on a catch's detail screen, hands the external player a plain file:// Uri of the app's private file. On current Android versions the player cannot read it, or the app crashes when the file Uri leaves the app. Local attachments should open as a content Uri from the app's own provider, with read permission granted to the receiving app, so users can play or view their saved recordings and files. The remote-URL fallback should keep working as it does now.

Today AttachmentUtil builds an ACTION_VIEW intent with Uri.fromFile on the full local path and the attachment's mime type. EmailAttachmentsView does the same for a local audio copy, typed audio/mp3, and otherwise falls back to the remote URL typed audio/m4a when the network is up. On newer Android versions, exposing a file Uri outside the app is not allowed. A target app also probably cannot read files under the app's private storage. That is why local attachments fail to open.

The fix is to wrap the file with FileProvider.getUriForFile, using the authority "zalradex.com.biocrops.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read through the grant. I would not copy files to public storage or loosen file permissions. That spreads private data and adds cleanup work, whereas the provider is the standard route. I do this in both places, AttachmentUtil and EmailAttachmentsView. I leave the remote-URL branch alone, since an http Uri needs no grant. The manifest must declare a provider with that exact authority and a paths resource that covers the attachments directory. I still need to check that this matches, or getUriForFile throws for paths it doesn't cover. AttachmentUtil already checks that some activity resolves the intent before starting it, and that stays as is.

For the test, I store a catch through the manual form and write a small audio2.m4a file into AttachmentUtil.imagesDirectory. I register an Attachment for it, with audio/mp4 type and the file as pathBDDLocal. Then I open the list, go into the detail, drain the start-up permission intents, and tap the attachment square. The started intent's data scheme must be "content", and its flags must include the read grant.